The shared error pop-up's parameters have been renamed and reorganised, and this NFC screen no longer fits it. I want the screen working with the new pop-up while behaving as it does today. Both buttons hide the pop-up and end the flow with FAILED. Only the positive (primary) button is tracked. Closing just hides the pop-up. Users must not see it flicker or reopen.

Today this screen passes informData and isShowPopUpInform, and handles three callbacks. onClosePopup sends SetErrorPopUpState with the inverse of the current isShow. Each button sends SetErrorPopUpState(false) itself and then calls finishWithResult(FAILED). The positive button also reports trackErrorPopUpPositiveClick with the pop-up message. The pop-up's interface now takes popUpInfo and isShow, plus onDismiss, onPrimaryClick and onSecondaryClick. onDismiss receives the visibility value. The updated comment says the pop-up reports the dismissal itself before running a button callback.

So I forward the value from onDismiss straight into SetErrorPopUpState instead of inverting the current state. Inverting a value I read myself could reopen the pop-up if the state has already changed. I also drop the explicit hide from both buttons. Keeping it would send the hide intent twice per tap, once through onDismiss and once from the handler. The button handlers are left with only the finish and, for the primary button, the tracking call.

Other callers of the pop-up probably need the same migration and still need a look. A test should check three things. A primary tap tracks once, hides the pop-up through onDismiss, and finishes with FAILED. A secondary tap does not track and still finishes with FAILED. Closing hides the pop-up without finishing.